In MessageViewModel, getMessageList and editMessageStatus assign the LiveData from HttpManage.requestLD to a local variable and then just return it. This "assign then return" pattern adds noise and draws static-analysis warnings. Each method should return the result directly, with behavior unchanged.

Both methods in MessageViewModel build the request with HttpManage.createApi(AppApi.class) and pass it to HttpManage.requestLD with this and false. They then store the result in a local (liveData or data) whose only use is to be returned. The local carries no meaning and changes nothing, so I return the requestLD call directly. I keep the arguments as they are: page size 20 and SPUserDate.getUserInfo().id for the list call, and "ANDROID", the MainApplication.version string, the id and "1" for editMessageStatus. Those are the same expressions in the same order, so evaluation order and side effects stay the same.

The same cleanup applies in STNFCManage, where a Gson fromJson result is returned without the intermediate list. That keeps the code consistent. No tests need new assertions. Existing callers should see the same MutableLiveData, and a test for this would just confirm both methods still return what requestLD gives.